The read-aloud tests only cover the plain path: record a text, mix it, upload and publish. Oral evaluation on the mixing screen has no test at all. In the test environment the media engine that converts the audio before scoring is not available, so evaluation always fails. We need a test that pins down what users see then: a visible error state, a dialog with the failure message, and a publish that goes out with no evaluation and no score. A failed evaluation must never leave a stale or made-up score on a published work.

Right now `readsATextAloudAndPublishesIt` does everything inline. It installs the fake microphone and grants `PermissionUtils.permissions`. It registers `ShadowStatFs` stats for the external files dir, or the files dir when that is null. Then it opens `ReadingAloudDetailAct21` for task "101" and waits for the "01:00" limit. It records 4 seconds, pauses, checks that the clock holds still for 3 seconds, records 3 more, and expects "00:07". Finishing starts `ReleaseRecordMusicAct`. The test then sets a `ShadowMediaPlayer` media info provider that works out the duration from the PCM file length at 44.1 kHz stereo 16-bit, builds the mixing activity and carries on to publish. It holds the recording activity in an `ActivityController` it never uses again.

A second test needs the same recorded intent, so I will move the recording half into a private static helper, `recordSevenSeconds()`. It returns the intent aimed at the mixing screen, and it sets the media info provider before returning, because the mixing screen reads the duration as soon as it is set up. The existing test shrinks to sign-in, building `ReleaseRecordMusicAct` from that intent, and the publish and upload checks, which stay as they are. The `ActivityController` import goes, since `buildActivity(...).setup().get()` is enough. I keep every assertion inside the helper: the countdown, the "正在录音"/"开始录音" labels, the frozen clock while paused and "00:07". If recording breaks, both tests should fail at the step that broke, not later on the mixing screen. I thought about copying the steps into the new test, but two copies of a 28-line setup would drift apart.

The new test, `oralEvaluationReportsTheFailureAndMakesNoScore`, signs in and builds the mixing screen. It first asserts that `R.id.speech_tv` is visible. The fake server's text probably has evaluation enabled (can_evaluate 1), and if that flag changed, the rest of the test would be meaningless, so that check has to come first. It clicks the button and waits until `R.id.layout_soe_error` is visible. Evaluation converts the audio first, and that conversion fails here because the media engine is not available in tests.

The dialog is probably posted after the error layout shows, so I idle the main looper once more before reading `ShadowDialog.getLatestDialog()`. The message text in `R.id.message` must be exactly "评测失败，请重试！转码失败". That checks both the generic prefix and the conversion-failure reason, so a different failure, say a network one, would not pass by accident. I read the text by view id rather than from the shadow dialog's title or message fields, because this is probably a custom dialog layout.

Last, the test taps `R.id.fabu` and waits for the next started activity. It pulls the `FaBuParamsBean` out of the "fabuParams" serializable extra and asserts that `isHasSoe()` is false and `getScore()` is null. This is the point of the test: after a failed evaluation, the publish parameters must carry no evaluation flag and no score, not a zero or one left over from the attempt. `getScore()` probably returns an object type, since null is being checked.

No production code changes here. New imports are needed: `assertFalse`, `assertNull`, `View`, `ShadowDialog` and `FaBuParamsBean`. One thing to watch is the static `ShadowMediaPlayer` provider and the `ShadowStatFs` stats. Robolectric probably resets them between tests, but each test calls the helper anyway, so each one sets its own.